In `GraphHelper.extractImages`, the parameter is still called `processDocV2` even though its type is `GraphSchemaV2`. The stale name misleads readers about what the method receives and clashes with the schema naming used elsewhere. The parameter should be named after its type, and the method's behaviour should stay exactly the same.

`extractImages` takes a `GraphSchemaV2` but calls it `processDocV2`. That looks like a leftover from an older document type, and it reads as if the method works on something other than a graph schema. The name is used in a few places in the body: the call to `getMinioHttpVars` and the null-guarded reads of `getFeedPoints` and `getPropagatePoints`. Feed points are merged into `allPoints` before propagate points, so propagate values win on a shared key, as the comment says. The Javadoc describes this and stays as written.

I am renaming the parameter to `graphSchemaV2` and changing every use in the method. I could leave the name alone and explain it in a comment, but a rename is purely local to the method. Callers pass the argument by position, so nothing else has to change, and there is no behaviour change to test. Existing tests of the merge precedence and the null-valued keys should still pass as they are.